The merger adjusts and collects the bookmarks of each source document in two separate merge routines, and both contain the same hand-copied block of logic. That logic drops bookmarks that point to pages left out of the merge and moves the remaining ones to their new page in the combined file. Any fix or tweak to bookmark handling has to be made twice and can easily drift between the two paths. I want one shared implementation used by both routines. The resulting bookmarks in merged PDFs must stay exactly as they are today.

Right now each merge routine takes a document's outline from the reader and computes `rangeOfPages` through `assertPageNumbers`. The second routine instead uses `{0, numberOfPagesInDocument}` when `i == -1`. If `bookmarks` is not null, both routines then run the same three steps. First, `SimpleBookmark.eliminatePages` is called with the ranges `{1, rangeOfPages[0], rangeOfPages[1] + 1, numberOfPagesInDocument}` to drop entries outside the kept pages. Second, `shiftPageNumbers` is called by `pageOffset - rangeOfPages[0]`, but only when those two values differ. Third, everything is appended to `master`. The two copies match line for line apart from whitespace and a trailing space. Duplication like this is exactly how one path ends up fixed and the other not.

I'll move the block into a private method on the class that takes the master list, the document's bookmarks, the computed range, the document's page count and the current offset. Both call sites then become a single call. I'm keeping the range computation and the `pageOffset` bookkeeping at the call sites. The two routines differ there (the `i == -1` case, and where the offset gets advanced), and folding that into the helper would mean passing in more context than the bookmark logic needs. The null check goes inside the helper so callers don't have to repeat it. The method's Javadoc will take over the explanatory comment that sat above each copy.

The edge cases to watch come from doing exactly what happens today. A null outline must still add nothing. The helper changes the passed `bookmarks` list in place before appending it, just as the inline code did, so callers must not reuse that list afterwards. Whatever range the caller computes, including the whole-document range in the `i == -1` case, is passed through unchanged. Any question about how `eliminatePages` treats that range stays separate from this refactor and can be looked at on its own. No other files should need to change, because the method is private and the signatures of the public merge methods stay the same.

A test should merge documents that have outlines through both routines. It should use a page subset whose start is not the first page, plus a later document that lands at a non-zero offset. It should check that bookmarks to excluded pages are gone, that the kept ones point to the right merged page numbers, and that a document without bookmarks merges cleanly. The output should match what the current code produces.